The dictation match players screen has three problems. The start button crashes if tapped before the match details finish loading. Word item cards get a much smaller bottom margin than top margin on most screens. Player rows whose motto is empty can leave the description hidden on other rows that do have a motto. Each should behave correctly.

In the `rtvStart` click handler, the code reads `detailBean` directly, and a comment notes that reading it before it is set throws. It is a lateinit property, so an early tap crashes. I'll check `::detailBean.isInitialized` and return from `delayClick` when it isn't. An early tap then just does nothing. I prefer this to making the property nullable, which would ripple through every use.

The word item layout calls `setMargins(0, 8.dp, 4.dp, 8)`. The bottom value is raw pixels while the others are dp, so it should be `8.dp`.

In the player item binding, `tvDesc` gets `setGone(false)` only when `motto` is null or empty, and nothing resets it otherwise. That argument probably means "visible", but the name makes it unclear. If these rows are recycled, a row hidden once stays hidden when reused for a player with a motto. An else branch calling `setGone(true)` makes visibility follow the data every time.

A test should cover a tap before load, and rebinding a recycled row from an empty motto to a non-empty one.